Importing an order from an Excel sheet brings in the wrong quantities. The sheet gives cases and bottles for each item, but the import takes only one quantity figure and treats it as the whole stock. The import should keep both the cases and the bottles, work out the total from the item's bottles per case, and show the quantity in the table as cases and bottles.

Right now prepareItems reads the `_qnty` column from the table as text and parses it with Integer.parseInt. It then looks up the record by name and packing and sets that number as currentStock. The sheet's own MRP is dropped. Any split into cases and bottles is lost, and the number counts neither bottles nor cases. The display loop then prints getCurrentStock() in the last column. I think the better source is the itemList entry at the same index. It holds the parsed sheet row and is about to be replaced anyway, so I can read its getStockInCase() and getStockInBtls() before the set. I copy both onto the looked-up item and compute currentStock as cases times inv.getSubUnitValue() plus bottles. That way the total follows the found item's own case size, not anything the sheet says. Re-parsing the table cell would still give only one number.

The display column changes to a "N CS M BTL" string so the user sees what was read. The Javadoc needs to say cases and bottles are carried over and MRP is still not. Edge cases: the sheet's bottles cell can be empty. Whatever fills itemList probably needs to treat an empty cell as zero, and that still needs a look. A null lookup would still throw, as it does now. A test should build a sheet for two items with 12 bottles a case: one row of 2 cases and 3 bottles, and one row of 1 case with the bottles cell left blank. It should check that the totals come out as 27 and 12.